On the odds betting screen, prices pushed live never line up with the matches that were loaded, so the odds shown for a match stay stale. This happens both on the regular match list and on the live tab. Loaded odds and pushed odds should be recognised as the same price in the same market group, so that pushed updates land on the right match. Drawer row 4 should also open the betting module, which it does not do today.

The view model loads matches through `matches(...)` with a `matchApiMethod` and sets them through `fromCache`. Live matches come back as a list of `LiveMatch` leagues and go straight into `liveMatchesLiveData`. According to its `equals`, an `Odds` identifies a price partly by its market group, its api method. Pushed prices carry that group. The odds parsed from these responses probably arrive without it, so a pushed price never equals the loaded one and the update misses. The view model already knows the group it asked for (`matchApiMethod`), so the simplest fix is to stamp it onto every `Odds` of every loaded `BettingMatch` before publishing. I don't want to loosen `Odds.equals`, because the group is what keeps prices from different markets apart.

I'll add a small helper, `inGroup`, that sets the api method in place and returns the same list. On the fixture path it runs before `fromCache`, so any cache lookup sees stamped odds. On the live path it runs over each league's `getMatches()` before the value is set. I still need to check that `getOdds()` is never null on a match. Separately, `MainActivity` needs to route position 4 to `openBettingModule()`. A screen test against the stub server should check that a pushed price updates the row on both the fixture tab and the live tab. The drawer test should expect the betting sign-up for a user who hasn't signed up.